When a user attaches media, it gets compressed behind a progress dialog. If compression finishes and the progress dialog is dismissed at about the same moment, the freshly compressed media can be silently dropped and never show up on the message. Once compression has succeeded, the media should always be attached, and any text edited in the meantime should still be kept.

Today, after compression, the job re-reads the data container, adds the successfully compressed items after the media already attached, and calls `postValue` on `_dataContainer`. Dismissing the progress dialog cancels this job, and that dismissal is queued on the main thread ahead of the final update. `postValue` hands the write off to the main thread asynchronously, and the read of `dataContainer.value` runs wherever the job happens to be. So the order between cancellation and the update is unclear, and a cancelled job can skip or lose the attachment.

I plan to wrap the final read-modify-write in `withContext(dispatchersProvider.main + NonCancellable)` and use a direct `value` assignment instead of `postValue`. On main, the read and the write are atomic with respect to other main-thread edits, so text the user typed is not overwritten. `NonCancellable` lets the block finish even if the dialog's dismissal cancels the job first. I am not making the whole job non-cancellable, because cancelling compression itself should still work. A test should dismiss the dialog right as compression completes and check that the media is still appended after the existing items and the edited text is kept. It should also confirm that a cancellation during compression still prevents the attachment.